WebViewCookieProvider, like much of the codebase, still uses the in-house reactive wrapper types Completable2 and SingleEmitter2 instead of RxJava 3's own types. The two coexist awkwardly with the io.reactivex.rxjava3 types already imported in the same files. The wanted outcome is consistent use of RxJava 3 types throughout, so the wrapper layer can be dropped.

Today the constructor starts a background cookie wipe with Completable2.create(emitter -> clearCookies(emitter)), subscribed on Schedulers.computation(), with errors swallowed by onErrorComplete(). readCookies accepts a SingleEmitter2. Yet the file already imports RxJava 3's CompletableEmitter and Single, so clearCookies probably already takes a real CompletableEmitter. That mix is the problem. I want to use Completable.create and SingleEmitter from io.reactivex.rxjava3.core directly, keeping the chain the same: same scheduler, same error swallowing, same fire-and-forget subscribe.

I prefer this to adapting the wrappers locally because the interfaces this provider talks to are moving to plain Completable too: ChatRepository2, ReactionRepository, GroupRepository and others. So whatever calls readCookies, probably a Single.create lambda, must now hand over a real SingleEmitter. I need to check that call site and any other users of the old reactive types. A test should confirm that constructing the provider still clears cookies and logs "inited" without throwing when clearing fails, and that readCookies still emits through the emitter.